Callers in the menu screen, the button renderer and the layout tests reach shared Compose helpers through single-letter names like `ComposeFunctions.c` and `LocalTypography.a_3`. These say nothing about what they do, so reading or changing the code is error-prone. The helpers need descriptive names that show their purpose.

In `MainActivity` the NavHost is wrapped in a call to `ComposeFunctions.c`. That call is given a `ProvidedValue` array binding `LocalTypography.a_3` to a fresh `Typography`, a content lambda, the composer and `0`. It plainly provides composition locals around the content. Nothing about `c` or `a_3` says that, though. The same opaque names appear elsewhere: `TextFunctions.c` for text, `Constraints.f`/`e` for max width and height, `Color.b` for alpha copy. I'm renaming `c` and `a_3` to `compositionLocalProvider` and `LocalTypography.local`. The argument order and values stay exactly as they are, so behaviour shouldn't change.

Renaming at the declarations and updating every call site together is better than adding aliases beside the old names. Aliases would leave two names for one thing. Every reference must move in one go: `ButtonContentRenderer` and `FrameworkLayoutTest` use `LocalTypography.local` and `LocalMinimumInteractiveComponentEnforcement.local`, and other callers probably need a search too. The existing tests, such as `subcomposedContentIsMeasuredWithTheConstraints`, should still compile and pass unchanged in meaning. That is the check that this is a pure rename.